BillBinder, like several sibling adapters, refers to view IDs and its item layout by raw integer literals such as 2131297987 and 2131493283. These are unreadable and silently break whenever resource IDs are regenerated. The binders should refer to their resources by symbolic name instead, with no change in behaviour.

BillBinder fills four text views from a GetBillPageResBean: bill number, create time, change money as raw number text, and the entry-type label from LabelMapper.accountEntryLabel. It inflates its item layout. Every one of these references is a hardcoded integer. Nothing ties those numbers to the layout, so a reader cannot tell which view gets which field. The numbers also stop matching as soon as the R class is regenerated with different values. The fix is to import com.solvirio.and.R and use R.id.tv_bill_num, tv_bill_time, tv_bill_money, tv_bill_type and R.layout.item_bill. That relies on the aapt constants. The alternative of keeping the literals and adding a comment beside each one fixes neither problem.

The binding logic stays exactly as it is. The amount keeps its unformatted string concatenation.

BillStatusBinder uses the same four IDs, so it gets the same names, plus a named color. AppointBinder, StringBinder, BodyTypeBinder and the other binders need the same treatment. Before relying on these names I still need to confirm that each one exists in item_bill. A render test should check that each field lands in its named view.